Calling the schedule "no data" image binding's bind with a null root reports the error and then returns null. Callers get a half-failed result instead of an immediate failure. A null root should fail fast. The class should implement the standard androidx ViewBinding contract like the other bindings.

Right now BangumiScheduleListNoDataImageBinding implements a ViewBinding type imported from the `unnamed` package. Its bind checks for a null rootView explicitly, since @NonNull is not enforced at runtime. On null it calls ErrorReporter.report("rootView") and returns null. That leaves a null binding for callers that trust the @NonNull contract. I will throw NullPointerException("rootView") instead, keep the same message, and switch the interface import to androidx.viewbinding.ViewBinding. I drop the ErrorReporter import entirely rather than keeping report followed by a throw, because the other binding classes are getting the same treatment and should stay consistent. The FrameLayout cast and its ClassCastException behaviour for a wrong root type stay as they are.

I should check that getRoot still matches the androidx interface signature. Callers that tested for a null return probably need a look. A test should pin that bind(null) throws NullPointerException with message "rootView". It should also check that a non-FrameLayout root still throws ClassCastException.